The Robolectric UI tests each hand-roll the same helpers. StartApp inlines a wait for the splash to start the next screen and finish, which SplashAndMainTest also has as a local nextStarted. Several tests separately dig the NavigationView out to pick a drawer item. This duplication should live once in the shared test base so every test waits and navigates the same way.

In StartApp.launchFromLauncher I poll with waitFor and an anonymous Callable. It captures shadowOf(splash).getNextStartedActivity() into a one-element array the first time that returns non-null, and it stops once the intent is there and splash.isFinishing() is true. The capture-once step matters because the next started activity is only handed out once. SplashAndMainTest.nextStarted already does exactly this. I'm moving that version into AppTestBase as a protected static that takes any Activity. The splash-specific comment about its timer thread goes with it. StartApp then calls nextStarted(splash) and uses the returned intent for the component, the "Source" extra and startMain.

The separate assertTrue(splash.isFinishing()) becomes redundant, because the helper only returns once the activity is finishing. The elapsed-time check of at least 1500 ms stays, measured around the call. In the same pass I add selectDrawerItem(main, itemId) to the base. DrawerPagesTest, OnlineVideoTest, GalleryTest and AudioCategoryTest then drop their own lookups and their NavigationView imports. The test should still pin down the MainActivity target, the "launcher" source and the minimum delay.